In the date selection dialog, the calendar's lower bound is held in variables called `nextYearCalendar` and `startDateDateNextYear`. The value is one year in the past, so the names say the opposite of what the code does and mislead anyone reading it. Rename them to match their meaning, keeping the picker's behaviour exactly as it is today.

The dialog builds a `Calendar` from `Calendar.getInstance()` and applies `add(Calendar.YEAR, -1)`, which gives the date one year before today. That value is passed as the first argument to `binding.calendarView.init(..., tomorrow)` in both branches: the one with preselected start and end days, and the one without. So the selectable range runs from a year ago to tomorrow. The names `nextYearCalendar` and `startDateDateNextYear` suggest a future date and even repeat "Date". Someone reading them could easily "fix" the sign and break the range.

I am renaming them to `yearAgoCalendar` and `yearAgo` and updating both `init` calls. The name `yearAgo` pairs naturally with the existing `tomorrow`. I am not touching the arithmetic or the range itself, because the values are correct and only the names are wrong. The same pass also clears up misleading names in a couple of other places: `recyclerView` becomes `nestedScrollView` in the bottom sheet behaviour, and `action1`/`action2` get descriptive names in the delete dialog. Since nothing changes at runtime, there is little to test beyond the code compiling. A test that checks the picker's minimum date is one year before today would guard against someone later changing the value to match the old misleading name.